The subject details screen still loads its data through the old per-module helpers for the agent code and network calls, while the sibling subject screens use the shared app configuration and class repository. It also gets the class id by calling the activity's initView(), which re-runs view setup as a side effect just to read one number. The screen should read the class id the activity already took from its intent, and should fetch and submit subjects through the same shared pieces as the other screens. That keeps agent codes and endpoints consistent across all the subject screens.

Right now SubjectDetailsViewModel builds its request in initData by putting context.initView().toString() under KsbClassID and Constants.getAgentCode(context) under agentID. It then calls getFinalClassInfo on a private NetRepository. pushNewSubject reads the agent code from Constants in the same way and calls getSubjectInfo. The comment in initData says that initView() has to be callable before data loads. That is the wrong dependency: the view model only needs the id, and calling initView() again can repeat view setup. The activity already keeps the id it read from its intent as ksbClassID, so I'll read that property and rewrite the comment to say so.

The other subject view models, SelectSubjectViewModel and the new SearchClassViewModel, now use AppConfig.getAgentCode and ClassRepository. This one should do the same. I'll switch both agentID lookups to AppConfig and replace NetRepository with ClassRepository. Both request paths keep the same parameter keys, so only the source of each value changes. I'll need to confirm that ClassRepository exposes getFinalClassInfo and getSubjectInfo with the same map-in, Flowable-out shape. SearchClassViewModel already calls getFinalClassInfo on it, which suggests it does.

The pipeline stages are moving into shared classes under app.subject.rx: the flatteners, mappers, predicates, consumers and the refresh action. These sit outside the view model, so some of them probably need to reach members that are private today. The select and submit stages likely touch the repository and finish by storing the chosen subject. That is why I'm dropping private from repository and from updateUserInfo, the same way SelectSubjectViewModel opens up its context and repository. It would be cleaner to keep these private and pass lambdas into each stage. But the other screens already take the public-member route, and one pattern across them is easier to follow than two.

The acr holder in pushNewSubject carries the single matching ArBean from the sort step to the select consumer. Both must get the same Ref instance. I'm changing its type parameter from the nullable ArBean? to ArBean so it matches what the shared stages probably expect. Ref.ObjectRef is a Java class, so element remains a platform type and the explicit null start still compiles. Every reader still has to treat element as possibly null, because no subject may match the appID. updateUserInfo already takes a nullable ArBean and clears the cache keys even when it receives null. A failed match still wipes cached course data and permissions, and the change does not alter that.

Ordering still matters. pushNewSubject reads the lateinit context that initData sets, so calling it first still throws, and the comment there stays true. For ksbClassID, I need to look at what the activity stores when the intent carries no id. If the default is 0 or -1, that value goes to the server as-is rather than failing early.

A test should cover three things. First, initData sends the activity's ksbClassID and the AppConfig agent code, and never calls initView(). Second, pushNewSubject sends options=1 with the appID and agent code, and hands the matched ArBean to updateUserInfo. Third, when nothing matches, updateUserInfo still runs with null and removes the cached course and permission entries.